After the Job Details window has been used once, opening it again to add a new job or view an existing one does not reliably warn about unsaved edits. The Ok, Cancel and Task buttons may also carry leftover state from an earlier window. Each opening should start clean, so users don't lose changes or see stale button behaviour.

The add path resets rowID and jobID to 0, sets mode to mode_ADD and always calls createDialog. The view path sets the ids and mode_VIEW but only builds the dialog when dialog is null. Neither entry point touches checkModified. Some other path, probably on save or close, sets it false, so it stays false on the next open and the unsaved-changes check is skipped. I'll set checkModified to true in both entry points, next to where mode is set, so every session begins with the check on. I prefer that to resetting it wherever it gets cleared, because those exits are harder to list.

createDialog builds a new JFrame each time, but the okay, cancel and addTask buttons are probably created once elsewhere and reused. That would attach listeners again and place the same components in a new frame. Creating fresh JButtons at the top of createDialog ties each set to its own frame. I still need to confirm that any field initializers for these buttons are removed or harmless. A test should open the add path twice and check that both the modified prompt and each button's listener fire exactly once.